On a category detail screen, applying a filter that returns fewer products than are currently shown leaves stale product rows in the list, or can trip a RecyclerView inconsistency. After a filter, the list should show exactly the category header plus the matching products.

The method that applies a filter result rebuilds mDatas from mMenuItemList and keeps the category header taken from mDatas.get(0) at position 0. It then calls notifyItemRangeChanged(1, mDatas.size()). That count comes from the new size, so it reaches one past the end. It also never reports rows being inserted or removed. When the new list is shorter, RecyclerView still believes the old rows exist. It can keep stale views on screen or reject the update as inconsistent. When the list is longer, the extra rows arrive without an insert notification.

I record oldSize before the swap. I mark only the overlapping rows as changed: Math.min(oldSize, newSize) minus 1 rows, starting at position 1. I then report the difference as an insert or a removal at the tail. I prefer this to notifyDataSetChanged because it keeps item animations and leaves the header untouched. mDatas.get(0) already means oldSize is at least 1, so an empty filter result gives a change count of 0 and a removal of every product row.

The test should open a category, wait until a product appears, apply an empty filter result, and assert that only the header row remains with a child count of 1.